The Robolectric tests each drive the main looper and wait for async work in their own way. Some have private waitFor helpers, and others use helpers that live only in module_setting. AppStartTest repeats the same boilerplate. Tests in every module should share one common set of idle and wait helpers so waiting behaves the same everywhere.

AppStartTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before each screenshot of the splash-to-next-activity chain. The same pattern is copied into LoginActivityTest. SubscribeActivityTest has its own waitFor, which polls for up to 10 seconds and then idles 3 seconds more. InlandAccountTest wraps the module_setting waitUntil and adds one extra second. The same job is spelled differently in each test, and the helpers in module_setting cannot be reached from other modules' tests.

I'm moving idle, touch, waitUntil and assertReadable into the shared com.peldebex.pokacam package. This test then calls idle(5000), which keeps the same five seconds per step without the Looper and Duration imports. The other tests switch their imports and drop their private waitFor helpers. Where the trailing idle is gone, a condition like userInfo.value != null gets tightened to userId > 0 so the test still waits for the real user. The shared helpers need a check that idle with no argument drains the looper and that idle(ms) advances the clock by that many milliseconds. The screenshot loop should still produce the same four screens.